Our screens and reward dialogs extend a mix of base activity classes spread across several packages. The round red-packet reward dialog base should share the common toolbar-aware base that the other reward, setting and drama screens are being moved to. That way behaviour stays consistent and there is one base to maintain.

BaseRoundRedPacketRewardDialog is abstract and currently extends BaseActivity from app.core.module.ui.activity. It uses a static sShowing flag so that a second reward dialog cannot open while one is already showing. Its siblings, such as RedPacketResultDialog, VideoRewardActivity and RewardResultActivity, are moving onto BaseToolbarActivity in the same package. Many other activities that pull BaseActivity from different packages are moving there too. If this dialog stays on BaseActivity, it is the odd one out among the red-packet dialogs. I prefer to change the superclass rather than add a toolbar shim here, because the other classes all take the same two-line swap.

The change is the import plus the extends clause. The concrete subclasses inherit the new parent automatically. I still need to check that BaseToolbarActivity provides whatever this dialog and its subclasses override, probably getThemeColor and getLayoutResId, which are overridden on the same base elsewhere. I also need to check that it does not force a visible toolbar onto a dialog-styled screen. A quick check should confirm that a subclass still opens, looks the same, and that the sShowing guard still blocks a second dialog.